GameModeButton builds its lazy child-view bindings with ViewBinder.bind. Related views use other helpers for the same job, and some code uses unclear types like d.c_2 that expose a method a(). All view bindings should go through one shared helper that returns a standard kotlin Lazy, so every view binds children the same way.

Right now GameModeButton holds three kotlin.Lazy fields, for the image, the title and the badge. Each one comes from ViewBinder.bind(this, id). The comment on those fields says the lookup happens on the first getValue, so a getter called before inflation cannot find its child. Other views do the same thing through ViewBindings.bindView or ViewBindingExtensions.bindView. Some of them go through unclear types like d.c_2 with an a() accessor. Having several names for one behaviour makes the code hard to read and hard to keep consistent.

I'll change the three initializers in this file to UIBindingsKt.bind, with the same ids, and swap the import to match. The fields stay typed as Lazy, so the getters and the lazy timing stay the same. Sibling views such as StageTargetView and CurrentProgressView need the same swap. Wherever a binding delegate's .a() is used, it has to become getValue(). I should still check whether anything else imports ViewBinder before I delete it. A test should show that a getter called after inflation returns the right child view for each id.